The download list and file-path helpers have several names for the same thing. Pausing or resuming all downloads, getting the item list, and finding the storage folder can each be done under two or three names. Callers such as the download screen use whichever name they like. I want one name per operation everywhere, so that the pause and resume path and the free-space figure come from one obvious place.

When the pause toggle in DownloadFragment fires, it calls DownloadDatabase.pauseAll() or resumeAll(). Those are probably thin wrappers over pauseDownload() and startDownload(), the same way getAll() sits beside getDownloadItems(), refresh() forwards to startDownload(), and find() duplicates findItem(). On the resume branch, startDownload() is only called when isPaused() is false, meaning at least one item is still downloading. I keep that guard and its placement exactly as they are, because this work only renames calls and changes no behaviour. checkDiskSpace and updateStorageText measure free space on FileUtils.getDownloadPath(). Other classes ask getImageCacheDir or getDocumentDirPath for what is probably the same folder.

I point everything at the canonical names, startDownload, pauseDownload and getStorageDir, rather than keeping the aliases as deprecated forwards. Leftover forwards would let the drift come back. This touches OverallStorageManager, ClearCacheTask, AddToQueueHandler and the delete tasks as well. Before removing the path aliases, I still need to confirm that they all resolve to the same directory. If getDownloadPath differed from getStorageDir, the disk-space warning would quietly measure a different volume. Tests should check that the toggle still stops and restarts the engine, that resume with nothing downloading does not start it, and that the reported free space matches the storage folder.